The mediation manager should build and behave the same against the current settings and provider types. Apps and tests create provider entries as `ProviderConfig` and reach settings through `CAS.settings`. Without this, the robolectric tests and the example app cannot exercise test-device detection or adapter preparation.

Right now the test-mode check walks `testDeviceIDs` through `CAS.getSettings()`. `prepareAdapter` takes a `ProviderInfo`. The new test base and the example app do two things differently. They read and reset settings through the `CAS.settings` property, including clearing `testDeviceIDs`. They build `AdsInternalConfig` from `ProviderConfig` entries. So the manager has to speak the same names. I'll switch the settings access to the property form. I'll also retype `prepareAdapter`'s parameter to `ProviderConfig`. Its body keeps reading `info.net` and keeps the rule that an appID already set is never overwritten. I won't keep a `ProviderInfo` alias around, because two names for one provider record would confuse callers. Other callers of the old names probably need the same update, and I still need to search for them.

The tests should pin two behaviours. First, a device whose ANDROID_ID is listed in `CAS.settings.testDeviceIDs` turns on test-ad mode. Second, applying configs twice keeps an app-set AdMob appID while IronSource takes the configured one.